Bookmark presenter code declares its observed state holders as writable MutableState, even though the bookmark state and login state come from collected flows and rememberUpdatedState and are read-only. The types should match what is really produced, so the presenter, its effects and a new test can be wired against real State values.

EffectLambda is the disposal effect that finishes a pending toggle when the bookmark leaves the composition. It keeps the observed bookmark state in a MutableState field and takes one in its constructor. In the presenter, that state comes from collecting a flow, and the login holder comes from rememberUpdatedState. Both are read-only State values, so calling them MutableState overstates what they are. It also blocks passing real Compose State objects, for example from a test. The lambda only needs to read the value, so the narrower State type is enough.

lastBookmarkState stays MutableState because it is written. The same narrowing has to happen for BookmarkToggleEffect, the sync and toggle suspend blocks, BookmarkEventHandler and the locals in BookmarkPresenter, or the constructor calls will not line up. A test should build the presenter with plain mutableStateOf values, drive a toggle and check that disposal still finishes it.